Several fragments and adapters use local and parameter names that are misleading or meaningless. A newly created fragment is called `my`. The inner handler of the detail fragment refers to the fragment as `act` and takes a constructor parameter named `ucmDetailActivity`, even though it is a fragment, not an activity. Similar leftovers such as `container_l` and a `bitmapDownloaderTask` parameter that actually holds an `ImageLoaderTask` make the code harder to read. The names should say what the variables are. Behaviour must stay exactly the same, since this is a readability cleanup only.

In UCMDetailFragment, the branch that opens the map view builds a MapDetailFragment, puts the parcelable ucmObject into a Bundle under "ucmObject", adds it to FragmentPanel.fragmentList, pops the whole back stack, and replaces frame_container. The variable that holds the new fragment is called `my`, which says nothing. Further down, the static MyInnerHandler keeps a WeakReference to the fragment, but its constructor parameter is `ucmDetailActivity` and the dereferenced value in handleMessage is `act`. Both names suggest the class was once an Activity, which is no longer true. Someone reading `act.view` or `act.topImage` could easily assume an Activity API is involved.

I plan to rename `my` to `fragment`, the constructor parameter to `ucmDetailFragment`, and `act` to `fragment`. Within handleMessage, `fragment` does not shadow anything, because the handler is a static nested class with no field of that name. In the map branch, `fragment` is a fresh local, so the name is free there too. I am not going to restructure the handler, for example by adding a null check on the weak reference's result. That would change behaviour, and it is outside the scope of a pure rename. The comment that topImage may be null after a failed load stays accurate.

The same pattern appears elsewhere, so I will fix it consistently. Two of the UCMOverviewFragment item-click branches also name the new fragment `my`. The NewsListAdapter DownloadedDrawable constructor parameter should be `imageLoaderTask`. WeatherFragment's `container_l` should become `dayContainer`. Other files probably carry similar names and still need a look. No test should observe any difference. The existing navigation, image-loading and handler behaviour should work as before. Compiling cleanly and doing a quick manual pass through the list-to-detail-to-map navigation is enough.